The title manager screen can crash while laying out its list. The item spacing decoration indexes into the list of titles using the adapter position, and that position can be invalid or past the end of the list. Spacing should be applied without crashing in these cases.

In getItemOffsets I take parent.getChildAdapterPosition(view) and use it straight away in titleList.get(position). For type-2 items I also read titleList.get(position+1) unless the position equals the adapter's item count minus one. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed or animated. The adapter count may also not match titleList.size() if the two get out of step. Either case throws an IndexOutOfBoundsException during layout.

The simplest fix is to return early when position is negative or not below titleList.size(), and leave the rect untouched. For type-2 items I also treat position + 1 >= titleList.size() as the last item and give it the same 10dp bottom as the count-based check. That way the lookahead never reads past the list. I keep the existing count check and the type-1 and other spacing rules unchanged. A test should check that NO_POSITION and a count larger than titleList do not throw, and that a trailing type-2 item still gets the 10dp bottom.